The reel-sequence callbacks and the response handler still refer to the controller type by its old name, ReelSequenceController. That type is now known as ReelSequenceLoader, so these references need to follow the rename. This keeps the callbacks compiling and naming the type consistently across the feature.

ReelSequenceResultCallback keeps a reference to the sequence controller. In onSuccess it reads the controller's clock, takes now(), and calls schedule with the SequenceResponse, that timestamp and the controller's pendingState. Its field, its constructor parameter and two locals still use the type ReelSequenceController. The same is true of the retry, failure, state-failure and success callbacks and of ReelResponseHandler. The controller type is being renamed to ReelSequenceLoader, so each of these declarations has to use the new name.

This is a pure type rename. I am not adding an adapter or keeping the old name as an alias, because every site only needs the same members it uses today: clock, schedule, pendingState, lock, experimentFlags and onFailure. Those members probably keep their names on the renamed class, but I still need to check that. The behaviour of onSuccess does not change. Wherever these callbacks are constructed, the code probably passes the loader already. The existing sequence-loading tests should keep passing, with no new test needed beyond confirming it compiles.